The AppComponent interface imports AnalyticsTracker twice and exposes a getAnalyticsTracker accessor. The hand-written DaggerAppComponent carries the matching override plus several imports it appears not to need. The component surface should drop the redundant accessor and duplicate import, and the build should stay clean.

AppComponent declares AnalyticsTracker getAnalyticsTracker() next to getAuthManager and the other getters, and its import list names com.dravavo.app.manager.AnalyticsTracker twice. The duplicate import is harmless but untidy. I'm treating the accessor as surface to trim. Before dropping it, I still need to check whether any caller reaches the tracker through the component. If one does, it needs another route, or the accessor has to stay. I'm leaving the first import in place because other parts of the file may still use the type.

Removing the method from the interface means DaggerAppComponent's @Override of getAnalyticsTracker has to go in the same change, or it stops compiling. I'll keep the class's analyticsTracker field, since other code may use it. While editing that class I'll also drop the bare Injector import in favour of the qualified unnamed.Injector.PresenterComponent, along with the SessionManager and notification-service imports, after checking nothing there still needs them. The compile is the main check. A test should confirm the component still builds and still injects everything else.